The SubscribeApi request class that unsubscribes from several matches in one call is still built on the framework's older request base. It takes a network controller plus response and request config, and it hands results to the old request callback type. The domain classes around it are moving to the framework's newer domain base, which uses thread-executor injection and a result-subscriber style of callback. This class needs the same move so the unsubscribe flow stays consistent and keeps compiling. What it does must not change.

Right now BatchIdListRequest extends BaseRequest<SubscribeApi>. Its @Inject constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit and passes all four to super. loadBatchByIds stores the id list in the ids field, then calls execute with a RequestCallback, because buildObservable reads the field and not a parameter. The sibling classes IdListRequest2, IdRequest2, CountRequest, KeyRequest2 and OssKeyRequest are all switching to BaseDomain. If this class stays on the old base, the domain layer ends up split across two base types and two callback types.

I'll move it onto BaseDomain<SubscribeApi> and keep the constructor's shape. It becomes NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit, still passed through to super in the same order. I'm keeping the existing parameter names (networkController, resDomain, reqPolicy) even though they no longer match their types. The siblings do the same, and renaming now would only add noise. loadBatchByIds will take a ResultSubscriber in place of RequestCallback. Like IdListRequest2, it stays raw here rather than ResultSubscriber<Object>, because the old RequestCallback parameter was raw too. The way ids is stored before execute stays as it is. A null or empty list is still forwarded unchecked, as the doc comment says.

Callers that pass a RequestCallback into loadBatchByIds will need to pass a ResultSubscriber instead. The Dagger bindings for NetworkManager, ThreadExecutor and PostExecutionThread probably need checking so injection still resolves. A test should confirm that loadBatchByIds sets ids before execute runs and that the subscriber receives the SubscribeApi result.